The screen smoke tests in AccountScreensTest still cover JustifiedSelfExclusionActivity, a screen that is going away from the account features. As long as that coverage remains, the test class depends on a screen the product no longer offers. The suite should check only the exclusion screens that still exist and should keep building and passing without it.

AccountScreensTest imports JustifiedSelfExclusionActivity and has a test, theJustifiedSelfExclusionOpens. It launches the screen through createIntent(app) and checks that the rendered output contains tag=ResponsibleGamingExclusionView and the text "Self exclusion title". Since the screen is being retired, this test pins behaviour nobody wants anymore, and it ties the test source to the class. I can't keep it or rewrite it against some other screen, because the assertion is specific to this activity. The right move is to delete the test method and its import. The tests for ExclusionActivity, ExclusionEndOfFlowActivity, ResponsibleGamingExclusionActivity, SelfExclusionPlActivity and TemporaryExclusionActivity stay as they are.

After the edit, the surrounding test's closing brace has to stay in place so the class still parses. I also need to check whether anything else in the project still refers to the activity, such as a manifest entry, navigation or other tests, because those need their own cleanup. No new assertion is needed. Success means the remaining screen tests still open their screens and pass.